After leaving this screen and coming back, the map area is blank, because everything it showed was removed when the activity paused. The screen should redraw when the user returns. Repeated button taps should not pile up open database handles, and every database handle should be released when the activity is destroyed.

Right now onPause calls unbindDrawables(layAb), which clears background callbacks and removes every child of layAb to free the map views and their bitmaps. onResume only calls super.onResume(), so nothing rebuilds the layout and the user comes back to an empty screen. I want to keep freeing memory on pause. So on resume I check whether layAb has no children and, if so, call recreate(). That reruns the normal creation path instead of repeating all the drawing code in onResume. The check on getChildCount() also skips the rebuild on the first resume, when the views are already in place. The other screen that clears layM on pause needs the same restore, done with setContentView there.

buttonclick assigns db a fresh readable database on every tap and never closes the previous one. I close the old one before reopening. That relies on db never being null there, which probably holds but still needs a look. onDestroy closes db but not db2, so I add that close as well. A test should pause and resume the activity and confirm layAb has children again. It should also tap the button several times and confirm no database connections leak.